On the photo detail bottom bar, the two counters are wrong. The favorites label shows the photo's comment count, and the comments label shows the photo's height. Each label should show its own value, with counts above 99 shown as "99+" and no text when the count is unknown (-1). Viewers read these numbers to judge how popular a photo is and how much discussion it has, so wrong values mislead them.

In the bar's view update, the favCount label is filled from detailPhoto.commentCount, with the "99+" cap and the -1 check applied to that field. Further down, the commentCount label is filled from detailPhoto.height, and the comment above it says so as well. The fields are crossed. The fave label should read detailPhoto.favoriteCount, and the comment label should read detailPhoto.commentCount. The capping and clearing logic stays exactly as it is: above 99 becomes "99+", 99 stays "99", -1 or a null detailPhoto clears the text. I'm only swapping the fields the labels read, and the comment gets corrected to match.

Reading favoriteCount only helps if something fills it. PhotoInfoTask has to set it from the photo's fav count. AddFavoriteCallback should raise it when a new fave succeeds, but not when the photo was already faved and not when the count is -1. Without that the label would stay stale after a tap.

A test should open a photo with known counts and check each label separately. One case should have a count of 100 to show "99+". Another should have a count of 99 to show "99".